The activity screens build their view bindings by looking up each child view through a helper that lives under the image-loading library's package and has a one-letter name (`c_2.q`). Nobody reading the binding code can tell what it does. It also ties every screen's setup to a class from a third-party library. This affects the record summary screen, the record list, recording and free-talk screens, and a popup helper used the same way. We want these lookups to go through a clearly named app-owned utility. Behaviour, including the error that names the first missing view, must not change.

In the record summary screen, the binding factory inflates `ai_activity_record_summary` and then walks a deep chain of nested null checks. Before each lookup it sets `id` to the view's resource id and casts the result to the expected widget type. The comment says this is done so the error names the first missing view. Some views, such as `cl_title_bar`, `fl_content` and `ll_bottom_bar`, are only checked for presence. The rest are captured and passed to the `ActivityRecordSummaryBinding` constructor. Every one of these lookups goes through `c_2.q(view, id)`, imported from `com.bumptech.glide`.

The problem is not a wrong result. It is that the helper's purpose is unclear from its name, and it lives in a package the app does not own. The call shape, a root view plus an id returning a view or null, matches what a find-child-view-by-id helper does. So I want an app-level utility, `AppGlobals.findChildViewById`, with that exact contract. The same helper is used identically in `RecordListActivity`, `RecordActivity` and `FreeTalkActivity`. `FreeTalkActivity` also calls `c_2.h(this, layout)` to build a `PopupWindow`, which should become `AppGlobals.createPopup`. I'll do them together so nothing is left depending on the library class for these utilities. Other files may still call the old helper, so that needs a search across the project.

One option is to replace the chain with plain `view.findViewById`. That would search the whole subtree, not only direct children, but I'd have to be sure the semantics match. It would also scatter the change across every nested check. A single named helper with the same signature keeps each call site a mechanical swap. It preserves the nesting and `id` bookkeeping exactly as they are, and gives one place to document or adjust the lookup later. I'm deliberately not restructuring the nested ifs. That would be a larger behavioural risk than this cleanup warrants.

The contract that matters is returning null for a missing view rather than throwing. The whole chain relies on a null result falling through to the error that reports the current `id`. If the new helper threw instead, the reported id would be lost. Presence-only checks still have to perform the lookup, even though the result is discarded. The casts stay the same, so a view of the wrong type would still fail on the cast rather than in the helper. The popup helper needs to produce a window configured the way the old one did. Width, height, focusability and outside touch are probably set there, and I'll check what the existing one does before mirroring it.

Beyond this file, the import in `RecordSummaryActivity` changes from `com.bumptech.glide.c_2` to `app.util.AppGlobals`, and `RecordActivity` gets the same swap. `RecordListActivity` and `FreeTalkActivity` use the fully qualified name inline, so they move to the fully qualified `app.util.AppGlobals` form. The unrelated `d_2` imports stay as they are. I still need to confirm `AppGlobals` exposes both `findChildViewById` and `createPopup` with matching signatures. I also need to confirm that no remaining caller of `c_2.q` or `c_2.h` is left behind in files I haven't touched yet.

A test should inflate each layout and confirm the binding builds with every captured view non-null and of the right type. It should also drive the helper with a root missing a given id, checking that the helper returns null and the binding reports that id as the first missing view, not a later one. For the popup, a test should confirm the returned window holds the given content view.